The favorite-subject switching code builds its reactive chain through a wrapper type and methods with terse, unclear names (p2b, X, L, Z, t0, c0, p0). Nobody can tell from reading it which steps transform values, which start new requests, or which thread each part runs on. The same wrapper shows up in other screens as well. This chain, and the related ones, should read in the standard RxJava vocabulary so they are easier to review and maintain. The behaviour must not change: a local match, a remote search, and the callback's true/false result should all work as they do today.

When a subject is requested, the chain first looks through FavoriteStore's cached favorite quizzes. On a local match it emits that quiz. Otherwise it sends a search with the requested subject first and every saved favorite after it, then picks the target out of the returned list. The next step fails the chain when the quiz is null, so the callback gets false. Otherwise it continues with another call ending in KeepQuizFunction. A final step sets the course set and quiz on CourseManager2 before the course and returns true. The work is subscribed on the io scheduler, results come back on the main thread, and the callback is given true. Nothing here is broken in behaviour. The problem is that X, L, Z, t0, c0 and p0 say nothing about what they do.

I am treating this as a rename that keeps the meaning of each call. Each L lambda returns a stream, so L becomes flatMap. X wraps a single value, so it becomes Observable.just. The last Z returns a plain boolean, so it becomes map. t0, c0 and p0 become subscribeOn, observeOn and subscribe. That means importing io.reactivex.Observable. The same mapping applies in GufenReportActivity, EssayJamAnalysisActivity and EnrollActivity, where Q over a list becomes fromIterable. Some calls on objects returned by API methods, such as the Z with KeepQuizFunction here, I leave alone for now. Their types come from elsewhere and still need a look.

One edge case I need to check is the remote path, where target can stay null. Observable.just refuses null in RxJava 2, so I have to confirm how the old wrapper handled a null value. Tests should cover three cases: a local hit gives true without a search, a remote hit updates CourseManager2 and gives true, and a missing subject gives false.